Screens built on the shared base fragment and activity classes cast every result of getViewById to its concrete view type, and the order lists cast each list item to Serializable before putting it in an intent. These casts add noise and warnings. They should go, with behaviour unchanged.

Right now every initView in these fragments and activities wraps each getViewById call in an explicit cast, such as (TextView) or (PullToRefreshListView). That is probably only needed because the helper returns a plain View. If the base helper infers its return type from the assignment target, each call site can simply assign, which is tidier than keeping the casts or switching to raw findViewById calls. The runtime check stays in place: a layout id bound to the wrong field type still throws ClassCastException at the assignment, just as the explicit cast does now. I'll sweep every caller of getViewById across the fragments and activities in the same pass, so no stale casts are left behind.

The (Serializable) cast in the onItemClick handlers of MainOrderFragment and OrderSearchListActivity looks redundant. The element type of lists probably already implements Serializable, so the java.io.Serializable import can go. I still need to check that putExtra resolves to the Serializable overload and not to a different or ambiguous one, for example if the type also implements Parcelable. A test should confirm that LineReserveDetailActivity still receives the "item" extra and that every screen still binds its views.